The overscroll offset node no longer lines up with the shared layout and drawing interfaces it implements. The intrinsic measurement, measure and draw-handler signatures it overrides have moved on. Its draw path reaches the canvas and the transform only through chains of casts into a generic holder, which is fragile and hard to read. The node should build against the current base class and helpers and keep exactly the same behaviour. That means the same intrinsic sizes, the same viewport clamping and the same clipped, shifted and optionally duplicated drawing, with the shared draw context left as it was found afterwards.

Right now `OverscrollOffsetNode` overrides the four intrinsic methods with an `IntrinsicMeasureScope` parameter. Its `measure` returns a `MeasureResult`, and `setHandler` takes a `LayoutNodeDrawScope` directly. The intrinsics report zero minimum width, pass the max width through, and ask the child for heights at `Integer.MAX_VALUE` width. `measure` gives the child an unbounded maximum width and clamps only the stored viewport width to the incoming constraints. It keeps the child's raw width as the content extent. Drawing saves the canvas and clips to `clipWidth` by the computed height. It translates by the negated offset and draws either the graphics layer or the content, plus an optional copy at `copyOffset`. Every translation is undone in a `finally`.

The need comes from the surrounding types. The base layout node and the helpers have settled on `IntrinsicScope`, `ConnectionState2` as the measure result type, and a `HandlerTarget` argument for `setHandler`. These override signatures have to match. The draw path also casts `drawContext.transform` to `TypedHolder` and, for the clip, digs a `DrawContext` out of its `delegate`. The transform now exposes `translate` itself, and the canvas is reachable as `drawContext.getCanvas()`. I can drop those casts and clip on the same canvas I just saved, which also makes the save and clip visibly pair up.

For `setHandler`, I'll accept the `HandlerTarget` and cast it once to `LayoutNodeDrawScope`, then read `canvasScope` (now typed `CanvasScope`) from it. The other option is to push the whole body onto `HandlerTarget`, but the body relies on `drawContent` and `LayerDrawing.drawGraphicsLayer`, which take the draw scope. A single cast at the top keeps the rest unchanged. The risk is a `ClassCastException` if the handler is ever invoked with a different target. This probably only fires for draw scopes, but it's worth checking the callers of `setHandler` in the base class.

The viewport clamp moves from `SizeUtils.clampWidth(width, constraints)` to `kw0.constrainWidth(constraints, width)`. The name `kw0` is unclear, but the argument order is reversed. Swapping them by mistake would either fail to compile or, if both are numeric, silently clamp the wrong value. So I want to confirm the parameter types and order. The constructor's dispatcher lambda likewise moves to `DispatchTask2` with the same `(20, brush, this)` arguments. Its behaviour should be checked against what `DerivedValueLambda` did for that tag.

The cleanup at the end of drawing calls `StringBuilders2.restore(drawContext, previousSize)`. That helper has to restore the canvas and then put back the saved size, matching the `save()` at the start. Otherwise the clip leaks into siblings, or the draw context keeps a stale size. Nesting stays balanced: each `translate(copyOffset)` is undone by `translate(-copyOffset)`, and the outer `translate(shift)` by `translate(-shift)`, all in `finally` blocks. An exception from `drawContent` or the layer still leaves the transform as it was. The order of undo matters only in that the inner copy translation comes off before the outer shift, which the nesting already ensures.

A test should pin down the measurement side. `minIntrinsicWidth` is zero. Heights are asked of the child at unbounded width. `measure` reports a width clamped to the constraints while `contentExtent` holds the child's full width, including a child wider than the maximum. On the draw side, it should check a few things after `setHandler` runs. The canvas save count and transform are unchanged, and the draw size equals what it was before. The content is translated by the negated offset. The copy appears exactly when `drawCopy` is set, in both the graphics-layer and plain-content branches.